On the earn deposit sheet, the quote request for a typed amount gets its response through a coin-overview callback, while the deposit itself uses the defi response callback. Quote and deposit responses should go through the same defi callback, so the sheet keeps showing the quote.

Today, when an amount is typed, ActionPortfolioCallback3 builds the v3/defi/earn/deposit/quote URL and passes CoinOverviewActionCallback(scope, 1) to ApiClient. ParseDepositQuoteJson takes that callback type and posts the parsed EarnDepositQuoteModel, or null when a JSONException occurs, to target.resultLiveData. The deposit call already goes through DefiResponseCallback kind 0. I want the quote on that same class, as kind 1, so defi sheet responses share one callback instead of borrowing one from coin overview. The alternative is to keep CoinOverviewActionCallback and add more kinds to it, but that ties the earn flow to an unrelated screen.

ParseDepositQuoteJson then has to take DefiResponseCallback. It needs to cast its generic viewModel to CoinDetailViewModel before posting to resultLiveData. That cast only holds if every kind 1 caller passes a CoinDetailViewModel scope, as ActionPortfolioCallback3 does here. I still need to check that DefiResponseCallback's kind 1 actually routes to ParseDepositQuoteJson. The Robolectric quote test should pin that a typed amount still fills pool share, daily income and allocation through ActionPortfolioCallback kind 19.